The ticket jobs tests cover the ticket centre, a ticket's detail and its map, but not actually buying a ticket. Nothing checks that choosing a coupon in the purchase popup lowers the price, that the order sent to the server carries the chosen gear and coupon, or what the user sees when payment comes back unpaid. I want a test that walks this whole path through the real screens and popups. It should confirm that an unpaid payment tells the user "订单未支付", keeps them on the order screen, and leaves the stored order unpaid, so regressions in buying are caught.

TicketJobsTest already drives the app through AppHost: it signs in, reaches a ticket's details through detailsFromCentre, reads visible text with texts, and checks the map's WebView against the fake server's web host. The buying job is the missing piece. It is the most stateful one: a purchase popup, a nested coupon popup, a new activity for the order, and a payment whose answer decides what happens next. I want one test that goes through all of it as a user would. Starting TicketBuyOrderActivity directly with a built intent would be simpler but would skip the popups, which are where the price arithmetic lives.

The first snag is opening the purchase popup. Tapping tvBuy before the gear list has loaded probably does nothing, so a single click is racy. I plan to wrap the click in AppHost.waitFor and re-tap only while details.buyDialog is still null, which stops as soon as the popup exists. For this to work the test needs to reach buyDialog on TicketDetailsActivity and its popupWindow. Those fields probably have to be made visible to a test in the same package, so that app-side change still needs a look. The coupon popup is a separate PopupWindow with no handle on the activity, so I read it through Robolectric's latest popup on the application shadow.

Once the popup is open, the coupon count arrives asynchronously, so I wait until tvCouponNumber reads "1张可用". I assert tvMoney is "128.00" before any coupon is chosen. In the coupon popup the RecyclerView may not have laid out its rows yet, so I wait for children before clicking the first one. The tvYXZ summary should mention "¥20.0", and after tvEnter the purchase popup's tvMoney should read "108.00". That pins both the discount and the two-decimal formatting on the purchase side. The two popups format differently, so each assertion uses the exact text that popup shows.

Confirming the purchase should finish the details activity and start TicketBuyOrderActivity. I follow the started intent with AppHost.follow and check the screen shows the match title with 门票, the 看台票 gear name and 108.00. The screen alone can't prove what was sent, so I also read the server's ticket_orders dump and check the last entry has gear_id "gr1" and coupon_id "c1". For this the fake server probably needs to seed that ticket's gear and a single 20-yuan coupon c1, and to store ticket orders under that dump name. Those fixtures are part of the same piece of work and need checking against whatever the server already seeds.

The payment branch is the behaviour I most want fixed in place. When the payment answers unpaid, the user should see the toast "订单未支付" and stay on the order screen rather than be sent away as if it had succeeded. The stored order's status should remain 0. I check the toast with ShadowToast.showedToast inside a waitFor, since the answer is asynchronous. Then I assert the order activity is not finishing and re-read the last ticket order's status. The app's handling of the unpaid answer may need adjusting so that it shows exactly this toast and does not finish.

Some small helpers keep the test readable: latestPopup, text for a TextView by id under a root, openBuyPopup, and lastTicketOrder, which parses the dump with Gson's JsonArray and takes the final element. The new imports are for assertFalse, PopupWindow, TextView, JsonArray, ShadowToast and TicketBuyOrderActivity. The existing tests stay as they are.